The department mapper and the departments API no longer compile. DepartmentDataResponse now lives in the promo calendar's data API package, and DepartmentWithCategoriesEntity calls its department field departmentId. Both need to match so the department-to-category rows are still saved.

DepartmentToEntityMapper walks each DepartmentDataResponse and emits one DepartmentWithCategoriesEntity per category, pairing the dto's departmentId with the category converted via toInt(). It currently imports the response type from ru.x5.mrm.supermarket.data.response. It also passes the department through a named argument called department. Both references have gone stale. The response class is now imported from ru.x5.mrm.promoCalendar.data.api, as DepartmentsApi's import shows. The entity's constructor parameter is probably now departmentId. I'm updating the import and the named argument instead of adding a typealias or a compatibility constructor, so there is a single source of truth for each type.

The flattening itself stays the same: same loops, same toInt conversion, and a department with no categories still produces no rows. Other call sites of the entity or response, such as DAOs, queries and tests, probably need the same rename and still need checking. A test should assert that one department with two categories yields two rows, each with the right departmentId and categoryId.